The moto bulletin results list does not refresh when the user's favourites change elsewhere, so favourite markers on the listed items go stale until the list is rebuilt. The adapter should follow favourites changes while it is showing items, and stop following them once it is closed, so it does not leak.

Right now MotoBulletinAdapter creates its ImageLoader lazily in getView when the field is null, and close() releases that loader and nulls it. Nothing ties the adapter to the section's settings, so when favourites change it is never told, and rows keep whatever favourite state they had when they were drawn. I want the adapter to register itself on section.getSettings() and to unregister in close(). The adapter probably needs to implement the settings listener interface and refresh its rows (likely with notifyDataSetChanged) when favourites change. That method and the interface are elsewhere and still need a look.

I tie the registration to the same lazy block that creates the imageLoader, rather than to the constructor. close() already resets imageLoader to null and getView rebuilds it, so a closed-then-reused adapter registers again exactly once. It does not register on every getView call. close() removes the listener even when it was never added, so removeListener should tolerate that. A test should toggle a favourite and expect the list to refresh. After close() it should expect no callback, and after reuse it should expect a single registration.